The settings option window opened from the settings screen currently draws its options directly over the settings screen, with no card of its own behind them, so they are hard to read. The window's content should sit on its own white card, and a test should guard this.

In SettingsScreensTest, the test opens the option window from the settings screen and checks that the third radio button in setting_radio_group is the one selected. It also checks that tapping setting_content_layout keeps the window open and tapping beside it closes it. What it does not check is what the content area looks like, so nothing stops the options from rendering straight over the screen underneath. The only file I am touching is the test, so the white background on setting_content_layout must already be set elsewhere, probably in the window's layout. I still need to confirm that it is set as a plain color and not a shape or theme attribute.

In the test, I am adding one assertion right after the checked-button check. It casts the background of setting_content_layout to ColorDrawable and compares getColor() with Color.WHITE, which needs imports for Color and ColorDrawable. If the background were ever changed to a rounded shape drawable, the cast would throw. That is acceptable, because it would surface the change, but the assertion would then need updating. The test should pin down only that the content area is solid white.